The comparative search screen can crash or mislead. When a product has no offers, or a pharmacy entry has no offer, building the item and store lists fails instead of showing an empty list. When a product has no saved picker quantity and is not already in the cart, binding the quantity picker fails too. Separately, the shipping estimate switches to the one-day label whenever any cart line from any pharmacy has virtual stock, even when it belongs to a different store. Missing data should show empty lists or the picker minimum, and only a pharmacy's own virtual-stock lines should change that pharmacy's estimate.

Today the adapter builds several lists with a nullable `?.map { ... }` followed by an unchecked cast `as MutableList<...>`. When `offers` or `pharmacies` is null, the cast of null to a non-null type throws. In the stores mapping the lambda also returns null whenever `it.offer` is null, so the list holds nulls that the cast does not catch, and they fail later. The picker's `currentValue` falls back to `(...)?.qnt as Int`, which throws if the `itemProducts` setter has stored no entry for this `productId`. The comment there says the entry must exist, but nothing enforces that.

I'll replace the casts with `.orEmpty().toMutableList()` and switch the stores mapping to `mapNotNull`, so a pharmacy without an offer is skipped rather than kept as null. That gives a typed, possibly empty list without casting. For the picker, the fallback becomes `?: minValue`. `minValue` is assigned to 1 just above, so it is a sensible default and keeps the picker in range. I'll update the comment to describe the fallback. Because the store rows take `picker.currentValue`, they probably pick up this default as well.

The shipping label currently checks `product.second?.any { it.virtualStock }`, and the comment says that is intended across all pharmacies. That is wrong for a per-pharmacy row. I'll also require `pharmacy != null && it.pharmacyId == pharmacy.id`, and reword the comment. I still need to confirm that cart lines expose `pharmacyId` and that it uses the same id space as `pharmacy.id`. Tests should cover a product with null offers, a pharmacy with a null offer being dropped from stores, the picker defaulting to 1 with no stored quantity, and virtual stock from another pharmacy not triggering the one-day label.